On the new consultation screen, the theme and content fields cut input too short once the limit is passed. The comments say the theme limit is 15 characters and the content limit is 300. When a user goes one character over, the theme field keeps only 14 and the content field keeps only 299, so the last allowed character is lost. The warning dialog title also names "25字", which matches neither limit. The fields should keep exactly the maximum allowed text, and the dialog should give an accurate, generic message.

Both TextWatchers in NewConsultActivity check whether s.length() is greater than MAX_ET_CONSULT_THEME or MAX_ET_CONSULT_CONTENT. When it is, they truncate with subSequence(0, MAX-1). The end index of subSequence is exclusive, so this keeps MAX-1 characters, not MAX. That is an off-by-one. Typing one past the theme limit drops the text back to 14 characters, and the content field ends at 299. The comments describe this result as if it were intended, but a limit of 15 should let the user keep 15.

The fix is to pass MAX itself as the end index in both watchers. setText fires onTextChanged again. After the fix the new length equals MAX, and the strict greater-than check is false for that, so there is still no re-entry loop. I keep the strict comparison as it is.

The content watcher reuses consultThemeBuilder, so its hard-coded "您已经输入25字" title is wrong in both places, and 25 is neither limit anyway. A neutral title, "输入字数已达上限", fits both fields and does not need a number that can drift from the constants. I also update the inline comments to say 15 and 300 characters are kept.

One edge case is pasting a long block. The watcher truncates to MAX in a single pass, so that is fine. Each overflow still calls show() and opens a new dialog; that behaviour stays the same. A test should type or paste MAX+1 characters into each field and check three things: the field holds exactly MAX characters, those are the first MAX characters of the input, and the dialog appears with the new title.